When Bluetooth or location isn't ready, the main note screen sends the user to the note date page, which doesn't explain what to turn on. It should show the connection tips page instead. Opening search from the main note screen should also lead to the search notebook page.

Today showDisconnectedState in MainNoteActivity calls ActivityNavigator.openNoteDatePage and then finishWithAnimation. That lands the user on an unrelated page while the real problem, Bluetooth or location being off, goes unexplained. I'll point it at openConnectionTips and keep the finish, so it matches the other navigation methods here, which also finish this page. I'll also override openSearchPage to call openSearchNoteBook and finish the same way. I could leave the main page open underneath, but that would break the pattern openSettingsPage already follows.

Other things have to move with this. ActivityNavigator now lives in the navigation package with static methods, so I need that import. MainNoteComponent now comes from app.di.component. The @Override on openSettingsPage has to go, probably because the view contract no longer declares it, and I still need to check who calls it. A test should check that the disconnected state starts ConnectionTipsActivity and finishes this activity, and that the search action opens the search notebook page.